The remote-assist test setup carries its own copies of two helpers that other test code already has. Logging in repeats, line for line, the login-page round trip that AtlasTestSetup and the app's test utilities also do. The file also defines its own looper-pumping wait loop. The login round trip should live in one place that any test holding an AccountManager can use, and the remote-assist tests should wait through the project's shared wait helper. That way a change to the fake login page, or to how tests wait, is made once and not in several drifting copies.

Right now RemoteAssistSetup.logIn builds the login URL from accountManager.loginUrl(null) and adds the username plus a fixed "secret" password as query parameters. It then sends that URL through an OkHttpClient with redirects turned off and reads the Location header. That is the same sequence as AtlasTestSetup.loginRedirect and as the AccountManager.loginRedirect extension in the app's test utilities. The file also declares a top-level waitFor. Until a timeout, 10 seconds by default, it idles the main looper's shadow for 50 ms and sleeps 20 ms, then checks the condition again. RemoteAssistCall and RemoteAssistCallTest use it, and RemoteCheckRun already provides waitUntil for this job.

The login code should be one extension on AccountManager in com.privario.atlas, next to AtlasTestSetup. It should take username and password and default them to "ann" and "secret". I'm making it an extension and not a method on AtlasTestSetup because RemoteAssistSetup and the app tests have an AccountManager from their own components but no AtlasTestSetup. The extension in the app's test utilities already has the right shape, so I move it rather than keep the setup-bound method. AtlasTestSetup.logIn then calls accountManager.loginRedirect. AtlasAccountManagerTest and AtlasLoginViewTest switch from setup.loginRedirect to setup.accountManager.loginRedirect. The app test utilities drop their copy and import the shared one, along with its OkHttp imports. In this file, logIn becomes a single check on processRedirect(Uri.parse(accountManager.loginRedirect(username))), and the OkHttp imports go.

For waiting, I delete waitFor and its Looper and Duration imports. connectDemoProcessors, RemoteAssistCall.join and response, and RemoteAssistCallTest all use RemoteCheckRun.waitUntil with the same descriptions. I still need to check that waitUntil advances the Robolectric main looper, including delayed posts, and that its timeout is at least as generous as the old 10 seconds. The call and preview waits depend on looper-driven callbacks, and a plain polling loop would probably hang there. shadowOf is still imported here, so its remaining uses need a look.

Tests should show that logIn still leaves the account manager with an access token for the given user. The Atlas account and login-view tests already assert "ann" as the replication token's userName through the moved helper. The remote-assist call tests should still reach two data-channel connections and receive the chat reply, which shows the wait helper pumps the looper as before.